The data binding classes in the user module look up their layouts through `com.syritec.user.Res.LayoutRes`, not the standard Android resource class. `PrivacySetItemBinding` does this for `item_privacyset`, and sibling bindings do the same for their layouts. The bindings should point at the layout ids the build actually generates for the module, so that inflating and binding these items resolves the real layout resources.

Right now `PrivacySetItemBinding` passes `com.syritec.user.Res.LayoutRes.item_privacyset` to `inflateInternal` in both `inflate` overloads and to `bind`. The binding only works if that id matches the one the layout inflater and data binding mapper know for `item_privacyset`. The standard generated class for the module's layouts is `com.syritec.user.R.layout`. What `Res.LayoutRes` is remains unclear, and it probably needs a look to see whether anything else still depends on it. Using `R.layout.item_privacyset` makes the ids match what the framework registers. In this file the reference is fully qualified, so there is no import to touch. I'm not building an alias or wrapper, because that keeps a second source of truth for ids.

The same replacement is needed in the other binding classes: `MineHeaderBinding`, `MallGoodsItemBinding`, `ItemDilaoSelectTopBinding`, `DressPropDetailItemBinding`, `ItemMineTaskOlBinding` and more. In the ones that import `com.syritec.user.Res`, the import changes to `com.syritec.user.R`. The deprecated `bind(view, component)` casts its result. A test should inflate `PrivacySetItemBinding` and check that it returns a non-null instance, then bind the resulting root view back to `PrivacySetItemBinding` without a cast failure.